Several editing and file-exchange problems in the map drawing layer need fixing together. Selecting a new shape leaves the previous one blinking in the wrong colour. Clicking to start a second text label throws away the first. Backspace gets typed into labels. A finished polyline can be listed twice. CSV export ignores the chosen lat/lon column order. KML export writes a misspelled namespace. Circles load in the wrong place. Overlay files load only their first item. GPX, KML and dash-style import get some details wrong. A drawing should survive a save and reload in every format unchanged.

The selection path is where I start. In SELECT mode, the click handler goes straight into searching sortOMList for the element under the pointer. It never does anything with the shape that was selected before. That shape keeps whatever colour the blink left it in, and it stays referenced as currentGraphic or currentDrawable. So before the search, I give it back savedSelectedLineColor: through setLinePaint if it is an OMGraphic, or setLineColor if it is a drawable. Then I clear both references. When nothing was saved, meaning savedSelectedLineColor is null, I leave the colour alone rather than paint it null. How the blinking itself stops once the reference is cleared still needs a look.

Text entry has two problems. First, a click in TEXT mode builds a fresh OMText over currentGraphic, and the comment admits any text still held there is replaced. A label the user was typing simply vanishes. I keep it by adding it to sortOMList before the replacement, but only if it is an OMText with non-empty text, so a click that never got typing does not leave empty labels behind. Second, keyTyped appends any char that is not CHAR_UNDEFINED. Backspace reaches keyTyped as '\b' after keyPressed has already handled the deletion, so the control character ends up in the label. I now reject Character.isISOControl characters there. That leaves the editing to keyPressed and stops tabs and escapes from being typed in as well.

Finishing a polyline, whether with escape or a final click, unconditionally adds currentDrawable to sortDrawableList. If the same drawable was already listed, it gets saved and drawn twice. A contains check is cheap, and it is enough given the small list sizes.

Export and import hold most of the remaining faults. saveCSV documents lonBeforeLat as unused and always writes longitude first. I make it choose the column order from the flag. The loader treats the csv1 filter as meaning latitude comes first, so the save call has to pass the negation of f.equals(csv1). Otherwise the two directions disagree. The KML header spells the namespace "opengid", which I correct to "opengis". In the KML parser, a Style element resets the stroke with the stale strokeType name and only then assigns STROKE_NAMES[0]. The name I pass needs to be STROKE_NAMES[0] itself. In the GPX handler, inPoint can stay true from a previous point when a new trk or rte opens, so text inside the track or route header may be taken as point data. I reset it on both elements.

Binary overlay loading has three issues. The oval branch feeds the stored centre straight to setLatLon as if it were degrees. The saved values are probably radians, since the circles come back misplaced, so I convert with Math.toDegrees; the writer side still deserves a check. The stroke reader infers "dot" whenever the first two dash entries are equal. That also catches a dash-dot pattern whose leading pair happens to match, so I require a two-entry array as well. Finally, the ovr branch calls load(in) once, which reads only the first item. Looping while in.available() is positive reads them all. That assumes load consumes exactly one item per call, which is worth confirming.

The test I want builds a real drawing through mouse and key events. It draws a dash-dot polyline of three clicks ended with escape, a circle, and two labels, one edited with backspace. It then saves and reloads that drawing in ovr, both CSV orders, and KML, and it imports GPX tracks and routes. It should pin down that both labels survive with the text "Hi" and "Yo", that the polyline appears once with its dash-dot stroke name and width, that the circle's centre matches, and that the CSV column order follows the chosen filter.